The homepage's recent-visits section goes stale. Entries gathered on an earlier homepage load stay and take up the four slots first, so newly visited pages never show up. Each homepage load should list up to four entries that reflect the history as it is now.

When the homepage is built, the code walks the vector returned by HistoryScreen.isMenuAllowed(). It adds entries to pendingUrls while the size is below 4 and the entry is not already there. pendingUrls is a field that nothing clears here. After the first load it already holds up to four old entries, so the size check stops any new history from getting in. The indexOf check only skips duplicates. It does not refresh anything.

The fix is to empty pendingUrls with removeAllElements() at the start of each collection, before the null check on recent. That way a null history also leaves the list empty instead of stale. I'm keeping the field rather than switching to a local Vector, because other code may read pendingUrls later; that still needs a look. A test should load the homepage, visit new pages, reload, and check that the list matches the current history, capped at four.